The today/todo list view model builds its combined screen state with an unclearly named array-based combine helper, reads settings through a raw repository field, and shares the result with a `WhileSubscribed(2)` call whose meaning is unclear. It should use the standard coroutines APIs instead. It should also keep upstream work alive briefly after the screen stops collecting, so that short gaps such as a configuration change do not restart every source. The initial value must have the same type as the combined emissions. The other view models should follow the same pattern.

Right now `TodoListViewModel` puts five flows in an array: the reminder job flow over `appState`, labels, the repository's `settings`, tags and tag extras. It passes them to `r7.b0_2` with `CombineSubtasksLambda(0, null)`. It then calls `stateIn` with `SharingStarted.Companion.WhileSubscribed(2)` and a `DateUtils` built from empty lists and a default `AppSettings`. The meaning of a bare `2` passed to `WhileSubscribed` is unclear. It does not state a stop timeout or a replay expiration, so the sharing behaviour cannot be read from the code.

I'll replace the helper with `FlowKt.combine` over the five array entries in the same order, because `CombineSubtasksLambda` depends on that order. I'll switch the settings source to the repository's store accessor. I'll spell out `WhileSubscribed(5000L, Long.MAX_VALUE)`: the upstream stays active for five seconds after the last collector leaves, and the replayed value never expires. This means a brief gap, such as a rotation, resumes with the last state instead of re-running every source. The seed becomes a `TodayData` to match what the transform emits. The class-id comment and the comment on the initial value still say `DateUtils`, so they probably need a look.

The same pattern applies in `SyncViewModel2`, `SearchViewModel`, `RuleViewModel` and `CalendarViewModel`. A test should check three things. Collectors see the empty seed until all five sources have emitted, because `combine` waits for each one. After that they see the transformed value. The upstream is still collected for up to 5000 ms after the last unsubscribe and is cancelled after that.